Several screens, including the U-version album home, reach the Umeng share SDK and the PermissionGen library through short, opaque names: one-letter classes, methods called `a`, and an annotation `e(a = 10000)`. Nobody can tell from these what the code does, and they probably do not match the libraries' documented API, so the code is fragile or will not build. The share board, share callbacks and storage-permission flow should use the libraries' real, readable API. Behaviour must stay exactly as it is today: same request code, same share recording, same messages.

Today this fragment wires up three library touch points through names I can't read meaningfully. The share board listener overrides a method `a` that takes `com.umeng.socialize.shareboard.d` and `com.umeng.socialize.b.c`. The null-media branch reads a field `a` off the platform object. All four `UMShareListener` callbacks take the same `b.c` type. On the permission side, the storage request is built as `kr.co.namee.permissiongen.d.a(this).a(10000).a(...).a()`. `onRequestPermissionsResult` forwards to `d.a(this, requestCode, permissions, grantResults)`. `shareAlbum` carries `@kr.co.namee.permissiongen.e(a = 10000)`.

The problem is that these names don't describe anything. They probably don't line up with the published API of the Umeng and PermissionGen artifacts the project builds against. From the shapes they clearly correspond to the share-media enum, the share board's platform descriptor with its keyword field, and PermissionGen's builder, result dispatcher and success annotation. So I'll move to those real types: `SHARE_MEDIA`, `SnsPlatform` with `mKeyword`, `ShareBoardlistener.onclick`, `PermissionGen.with(...).addRequestCode(...).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult`, and `@PermissionSuccess(requestCode = 10000)`.

I'll add proper imports rather than spell fully qualified names inline as the current code does. Another screen already imports the short `b.c` and `d` types directly, and I'll replace those imports too, so every screen reads the same way. I considered putting the permission call behind a shared helper, but that would reshape the flow. The aim here is readability and correctness against the real API, not a redesign, so each call site keeps its structure.

The request code is the detail that must not drift. The comment above the request says 10000 has to equal the value in the annotation on `shareAlbum`, because PermissionGen pairs them by that number. Both places stay at 10000. `shareAlbum` is private. I expect PermissionGen finds the annotated method reflectively and can still call it, but that is worth confirming. In `onResult`, `shareHelper.onRecordShareTweets` receives `share_media` and records it with type "2". That helper's parameter type probably has to become `SHARE_MEDIA` as well, so I need to check it and the other share utilities. The error and cancel callbacks keep their `loadError` messages unchanged.

This isn't limited to this fragment. `GSupplierPhotoActivity`, `UChaoLvQuanActivity` and `GStoreActivity` use the same opaque listener signatures, permission chains and annotations. Each needs the same conversion with its own request code and annotation kept matched. Any share or permission helper classes, and any other screens that override these listeners, also need a look. A half-converted project would not compile because the override signatures would disagree.

A test should confirm that the build compiles against the real library types. Then, on a device, denying and granting storage permission should behave as before, with a grant leading into `shareAlbum`. Choosing a platform on the share board should copy the album text to the clipboard and start the share. A completed share should record with "2", show the loading dialog and reload from page 1. Cancel and error should still show their messages. Checking that the request code and annotation value match in every converted screen would guard the pairing that the comment warns about.